The test class holding the shared helper for refused connection attempts has the name FirstSqlTest, which no longer describes it well. It is wanted under a clearer, connection-focused name. Every test that calls its helper must keep compiling and passing after the rename.

FirstSqlTest is documented as "the first SQL through the driver on the initial database", but other test classes lean on its static refused helper. They pass the db, a connection string, an expected error code and the SQLSTATE "28000". PrivilegeTest uses it twice: once for bob with the wrong password (135), and once after DROP USER bob (134). SchemaTest uses it for a nonexistent database (136). Since the helper is about refused connections, I am renaming the class to ConnectTest rather than moving refused into some new utility class. That keeps its call shape and the TestDb rule untouched.

The work is mechanical. I move the class file to the new name, then update every qualified call in PrivilegeTest and SchemaTest. The arguments stay the same, so the assertions still pin the same codes and SQLSTATE. Any remaining reference to FirstSqlTest elsewhere probably still needs a search, because a missed one breaks compilation.